The bar list adapter, like several other list adapters, spells out the fully qualified xUtils image-loader class name wherever the field is declared and built. This is noisy and out of step with how other classes are referenced. It should read like ordinary Java with a normal import, and behave exactly the same.

Right now BarListAdapter declares its imageLoader field as com.lidroid.xutils.BitmapUtils and builds it with the same full name in the constructor. It then sets icon_moren as both the default loading image and the load-failed image. Nothing in the file seems to need the full name, so it is just clutter. The same pattern repeats in PkListAdapter, ClientsAdapter, BarSelectAdapter and NearbyAdapter, so I am tidying them together rather than leaving a mix.

The fix is to import com.lidroid.xutils.BitmapUtils and use the short name for the field type and the constructor call. Before relying on the short name I still want to check that no other BitmapUtils is imported or declared in these files, because a clash would quietly change which class is resolved. The behaviour and the default-image configuration stay as they are. A compile check is enough here, since there is no logic to test.